The GifSpan constructors take parameters with odd numeric suffixes (context2, size2, path2, fitBounds2), and the width measurement returns a local named i2. These names hide what the values mean and make the class harder to read and review. Other widget classes have the same kind of meaningless names. I want readable, descriptive names throughout GifSpan, with no change in behaviour, so that maintainers can follow the span's sizing and loading logic at a glance.

Right now the three GifSpan constructors take context2, size2, and in two of them fitBounds2; the first two also take resourceId, and the third takes path2 instead. Each one just assigns these to the fields context, resId, size, path and fitBounds. The path constructor also forces resId to 0, so getDrawable() takes the path branch. In the size-measuring method, when there is a drawable with bounds, rect.right goes into a local i2, $jacocoInit[9] is set, and i2 is returned as the span width. None of these names say anything about the value they hold, and the suffixes seem to exist only to avoid clashing with the field names.

I will name the parameters after the fields they fill (context, size, path, fitBounds) and keep the explicit this. qualifiers, so the assignments still reach the fields and not the parameters. I will call the local width, because that is what the method returns. I am leaving everything else alone, the super(3) calls and the $jacocoInit probes included, so that this is a pure rename. Only parameter and local names change, so no callers are affected. The matching renames in MomoProgressbar, HandyExpandableListView and HeaderButton follow the same idea. A test should check that each constructor still stores its arguments in the right fields, and that the measured width still equals the drawable's rect.right.